In the scenario editor's status bar, the display time probably runs straight into its "Display time" label with no space between them. The label and the time should read as separate parts, such as "Display time: 2026-01-10 05:00:00", so users can read the time at a glance.

ScenarioEditorWindow.configureStatusBar probably builds the status text by appending the formatted display time directly to the string looked up under "ScenarioEditorDialog.DisplayTime" in ScenarioEditorDialog.MESSAGES. So the gap between label and value depends entirely on how that resource string ends. If the bundle text stops at the colon, the two run together. I'd rather the separator live in the message text itself than hard-code a space in the window code. That keeps the wording and punctuation in one place, where each translation can choose its own spacing. Every locale's entry for this key still needs a look to make sure it carries the separator too.

The test should pin the exact visible result, "Display time: 2026-01-10 05:00:00". It should build that the same way the status bar does: the bundle value with the formatted time appended. A missing or doubled space, or a changed colon, then fails the check. This follows the pattern of the WaterCoach message checks nearby. The test needs only the ScenarioEditorDialog import, with no window or database set up.